The completion percentage for a game type always reads 0, whatever the player has achieved. It should reflect the medals earned across that type's levels, where gold on every level counts as 100%. That way the menus can show real progress.

Right now getPercentageComplete ignores its arguments and returns 0. The level sets are now real: LevelSet holds its LevelDescription array, and medals run from 0 (none) through bronze, silver and gold as 1 to 3. So the percentage can be medals won over medals possible. The possible total is three times the number of levels across every set that LevelConstants.getLevelSet(type) returns. The won total is the sum of getMedal() over the GameProgress array. The result is medals times 100 over that maximum, computed in float so that bronze everywhere comes out near 33.3 and is not truncated.

I am assuming the caller passes only the progress rows for this type. If other types' rows were included, the numerator would be inflated, so the callers probably need a look. An empty level list would divide by zero and give NaN or infinity in float. A test should pin down 0 with no progress, about 33.3 with bronze on every level, and 100 with all gold.